The screens handle commands through differently named callbacks. StatusChooser implements commandAction, Main implements onCommand, and the status choice reports selections through itemSelected via a field called listener2. Callbacks whose names don't match the shared listener contract don't get called. The status screen's Set and Cancel commands and the "Custom..." toggle should work through one consistent listener contract, the same way on every screen.

Right now StatusChooser registers itself on its ScrollList parent through actionListener. Its command handler is called commandAction, and it hooks into its ChoiceList through listener2, with the callback named itemSelected. Other screens use different names again: Main uses onCommand. The screens are being brought onto a single ActionListener interface whose method is dispatchCommand, and the listener field on the base screen becomes listener. StatusChooser has to follow, or its Set and Cancel handling is never reached. That handling returns to the buddy list, and any other command does nothing. Renaming the methods is simpler than keeping adapters or aliases for each old name.

So I rename commandAction to dispatchCommand, set super.listener instead of super.actionListener, set choice.listener instead of listener2, and rename itemSelected to onItemSelected. That last rename probably has to match the choice-list callback contract, which still needs a look. The bodies stay as they are. Index 6 ("Custom...") still adds the custom field and the busy checkbox only when size() is 1, so they aren't added twice. A test should check that Set and Cancel both return to the buddy list, and that choosing "Custom..." repeatedly shows the extra fields exactly once.